Top artists saved for a region cannot be read back. After inserting them, `getTopArtists("top", "US")` should return that region's list. `countTopArtists` already clears that list with the region value first, and reading should match the same option columns that clearing does.

`getTopArtists(timeCreate, macAddress)` forwards its arguments to `topArtists.selectByOptions` in the order it receives them. `countTopArtists(macAddress, timeCreate)` calls `deleteByOptions` with `macAddress` first, and its comment says the first argument is matched against column option1. The two paths disagree on which value goes in which slot, so the select probably matches `timeCreate` against option1 and finds nothing. The old comment, which says `selectByOptions` binds the second argument to option1, adds to the confusion. I still need to check in the DAO that `selectByOptions` and `deleteByOptions` bind their arguments the same way.

The public signature of `getTopArtists` stays as it is, because callers already pass the time value first. I only swap the order of the call to `selectByOptions(macAddress, timeCreate)` and reword the `countTopArtists` comment to match. A test should insert artists with composer "US" and label "top", then check three things. `getTopArtists("top", "US")` should return them. Calling the DAO's `selectByOptions("US", "top")` directly should also return them. After `countTopArtists("US", "top")`, the list should be empty.